Account details have no test covering that tapping the last transaction opens the transactions screen for that policy and that its list actually fills in. Such a test is hard to write today: the paged list often never appears in tests that run after another test, because Compose's shared UI dispatcher, which the paging library collects on, seems to get stuck between Robolectric tests. I want a reliable test for this path, and the transactions screen has to show its title and rows in it.

The test class signs in against `StandInServer` in `setUp` and drives activities with Robolectric and an empty compose rule. The transactions screen builds a `LazyColumn` with a title item, one item per paged transaction and, on a refresh or append error, an action item. paging-compose collects on `AndroidUiDispatcher.Main`, which is a process-wide singleton. My understanding is that Robolectric clears the main looper between tests. If a test ends while that dispatcher has work queued, the message that would drain the queue is gone. The dispatcher still thinks a dispatch is scheduled, so it never posts another one, and every later test that pages data stalls.

The fix I want lives in the test. In `setUp`, after signing in, I reach into the dispatcher found under `ContinuationInterceptor` and read its private `handler` and `dispatchCallback` by reflection. Then I post the callback again so the queue drains. Reflection on private fields is brittle, but there is no public hook to reset the shared dispatcher. Patching the screen to avoid paging-compose, or running each test in its own process, would cost far more. A redundant post should do little harm if the queue is already empty, though I still need to check that.

The new test opens details for policy 7012345 and clicks `clickableLastTransaction`. It then starts `TransactionsActivity` from the intent that click started and waits up to 10 000 ms for exactly two nodes reading "INVESTER". Probably that means the title plus a loaded transaction row, which shows paging really delivered data. In `TransactionsActivity` I also change the title and action items to be built inside a lambda instead of being passed as `content`. I should check that rendering stays the same.